Chat message rows misbehave in several ways. Text in some messages shows the wrong colour, because the colour is applied as a raw resource id instead of a resolved colour. Long-pressing the debug image to view a message as JSON fails, because a single serialized message object is parsed as an array. Worst, because rows are recycled, a row that once showed a failed message or another user's message keeps its old tap handler. Tapping a normal message can then trigger a resend, or open a profile from the current user's own avatar or name. Each row should only react to taps that fit the message it currently shows.

When the row applies its text colour, it calls textView.setTextColor(color_resid). setTextColor expects an ARGB int, so the resource id is read as a colour value and the text comes out in some arbitrary colour. The fix is to resolve the id through ContextCompat.getColor with the text view's own context. The long-click debug dialog turns the message into JSON with Gson, keeping only fields annotated with SerializedName, and passes the result to JSONArray. A single message serializes to a JSON object, not an array, so that constructor probably throws. JSONObject is the right type, and it means importing org.json.JSONObject next to the existing JSONArray import.

The click bug comes from recycling. In bind, itemView gets a resend listener only when the state is CMS_FAILED and the sender is the current user. senderImage and senderName only get a listener when they belong to someone else. Nothing ever clears these listeners, so a recycled holder keeps whatever the last item set. I could add else branches to each condition. Clearing with setOnClickListener(null) right before each conditional block is simpler, and it covers every path, including the nested checks and the case where sender is null. The senderImage clear has to come after the isValid early return, so an invalid item leaves that view untouched as it does now. One side effect: setOnClickListener(null) may leave the views marked clickable, but that should do no harm.

Tests should bind a holder to a failed message from the current user, then rebind it to a sent message. A tap on the row must then not resend. Likewise, binding another user's message and then the current user's must leave the avatar and name with no click action. A colour check should confirm the resolved colour reaches the TextView, and the long-press dialog should open without an exception.